AttributeValue carries its own hand-written XML escaping for attribute text. The project already has a shared escaping utility, so this duplicate logic should be dropped and the shared one used. That gives one place to maintain entity escaping and keeps output consistent across modules.

Right now encodeXml in AttributeValue walks the string character by character with a StringBuffer. It replaces &, <, > and " with their entity forms and copies everything else through unchanged. This is a private copy of logic that the commons StringUtils class probably already provides through encodeHtml. So I'll have encodeXml delegate to new StringUtils().encodeHtml(text) and import valdator.commons.string.StringUtils. Keeping encodeXml as a thin wrapper means its callers in this class don't have to change.

Before switching, I still need to check what encodeHtml actually escapes. If it also escapes the apostrophe, or non-ASCII characters, or handles null differently, the serialized attribute output changes. That might matter to anything that parses it. I also need to confirm that StringUtils has a usable public constructor and is on this module's classpath.

A test should pin the output for text containing &, <, > and ". It should also cover plain text and the empty string, so any difference from the old escaping shows up.